The settings screen has no way to read or set the new-message notification tone. It also cannot record that the user asked not to be reminded about battery optimisation again. Other code needs both values: it must read and write the tone that the tone preference shows and persists, and it must be able to store the user's "don't remind me" choice.

Prefs currently wraps its own store through prefs() for flags like message_cleanup_done. The settings screen works differently: its ringtone preference uses androidx.preference, and SettingsActivity's summary binder reads the value under "notifications_new_message_ringtone" from the preference's shared preferences, which are probably the default ones. If I stored the tone in prefs(), the picker and the code would disagree about the tone. So getRingtone and setRingtone go straight to PreferenceManager.getDefaultSharedPreferences(MyApp.context()) under that same key. The getter returns an empty string when nothing has been chosen, and the binder already shows empty as the silent summary.

The battery "don't remind me" flag has no preference UI, so setIgnoreBattery can use prefs() under "ignore_battery". Whatever reads that flag still needs a look. A test should set the tone through Prefs and check that the settings summary shows the tone's title. It should also check that a cleared default store yields the empty string.